Fragments in the Keycloak auth and profile screens obtain their component holders and presenters through an opaque helper, h_2.c, whose name says nothing about its behaviour. Reading and maintaining these fragments needs a clearly named, documented way to lazily get a view model scoped to the fragment.

Today KeycloakStatusFragment and its sibling fragments delegate componentHolder and presenter to h_2.c, passing the fragment, an anonymous ViewModelProvider.Factory, a view model class and a key such as KeycloakStatusComponent::class.java.name. The comments around those calls explain the intent (holder keyed by component class name, presenter built from the component), but the helper's name hides that it is a lazy ViewModelProvider lookup. I want a top-level function with the same four parameters (owner, factory, class, nullable key) that returns a Lazy, so each call site only swaps the import and the callee name and the factories stay as they are.

I keep the lazy unsynchronised, since fragment properties are read on the main thread, and fall back to the class-based lookup when the key is null. The new function lives in its own package and is generic over any ViewModel without naming ComponentHolder, and ComponentHolder is no longer internal. ChangePhoneFragment still uses a_2 as its extras type, so it needs an import alias for CreationExtras. A test should pin down that repeated reads, and a recreated owner, return the same stored instance for a given key.